In the picture editor, when the user finishes painting strokes and adds text, the text can be merged into the image while the strokes are still being merged. The text then ends up on the unpainted image, or the strokes overwrite it. A failed stroke merge during save also leaves the dialog hanging. Text should always land on top of the painted result, and a save that fails should report the failure.

Right now saveTextLayer cancels any earlier textTask and starts a new merge into currentBitmap, with no regard for a paint merge that is still running. PaintOverlayTask.onResult resets customPaintView, returns early when newBitmap is null, and otherwise calls setBitmap. So the two tasks race. Whichever finishes last wins, and text drawn on the older bitmap is lost or goes under the strokes. Nothing ever clears paintTask either. When the merge returns null during a pending save, the dialog never goes away.

I am choosing to serialize the merges rather than cancel the paint task. saveTextLayer returns while paintTask is non-null. onResult clears paintTask if it is still this task, and on a null result with a save pending it clears pendingSave, dismisses the dialog and shows "保存失败". On success it starts the text merge if editView.getLen() > 0 and either a save is pending or the mode is no longer MODE_FONT. That text task is then responsible for finishing the save. Tests should check that the text lands on the painted bitmap and that a failed merge during save closes the dialog.